The static helpers on FiscalPeriodDataSource carry single-letter names such as k, p, j, q, a, r, c, i, f and n. Call sites in the dispatch tasks like CallbackListener's switch cannot be read without jumping to each definition to learn which operation runs. These helpers should have names that say what they do, and every caller should keep dispatching exactly as it does today.

In CallbackListener.run, cases 17 through 21 cast target, value and callback and call FiscalPeriodDataSource.k, p, j, q and a. Those static methods each forward to one DAO method: updateFiscalPeriodsFromDao, updateFiscalPeriodFromDao, insertFiscalPeriodFromDao, insertFiscalPeriodsFromDao and deleteFiscalPeriodsFromDao. The doc comment calls them "run methods", so I am renaming them to runUpdateFiscalPeriods, runUpdateFiscalPeriod, runInsertFiscalPeriod, runInsertFiscalPeriods and runDeleteFiscalPeriods. The notify helpers r, c, i, f and n get names in the same style, starting with notify and ending in a past-tense verb. That matches ImageDataSource.notifyImageUpdated, which the other task already uses.

This is a pure rename. Parameter types, casts and case numbers stay as they are. The singular and plural names have to line up with the FiscalPeriod versus FiscalPeriod[] or List arguments, so that case 18 still reaches the single-update method and case 20 still reaches the list insert. CallbackListener calls the run helpers and CustomerDetailAccTask calls the notify helpers, so both need editing. I still need to search the project for any other callers of the old letters. No new test is needed, since compiling proves every caller was updated. Existing tests that insert, update and delete fiscal periods should still receive their callbacks.